In the monthly work brief view, when the shown month is in the start year, the right arrow never hides, even at the end month. So a one-month range, or a range that ends in the start year, shows a right arrow that leads past the last month.

The arrow visibility logic first checks whether `getYearNum()` equals `getStartYearNum()` and hides the left arrow if the month also matches `getStartMonthNum()`. The check against `getEndYearNum()`, which decides the right arrow, sits in an else branch, so it only runs when the current year is not the start year. When the start and end years are the same, including a range of a single month, the end check never runs and `isShowRightArrows` keeps its default of true.

The smallest fix is to drop the `else` so the end-year block runs every time, leaving the existing braces as a plain block. The two conditions are independent, so both arrows can hide at once for a one-month range. I'll update the comment to describe this.

Tests should cover: a one-month range with both arrows hidden; start and end in the same year at the end month with only the right arrow hidden; a month in the middle with both arrows showing; and the start month of a range spanning several years with only the left arrow hidden.